The default device info that RegisterRequest builds no longer lines up with the DeviceInfo it constructs. The named arguments do not match, so this part of the app does not compile. Registration should again send the OS version, API level, device, model, product, brand and manufacturer.

Right now the deviceInfo property, declared in the class body, builds a DeviceInfo with the named arguments os, sdkInt and manufacturer. The other arguments are device, model, product and brand. DeviceInfo's constructor probably names those three parameters osVersion, apiLevel and manufacture, so the call fails to compile. I will change only the argument names at this call site and keep every value as it is: System.getProperty("os.version") with an empty-string fallback, Build.VERSION.SDK_INT, and the Build fields. I could instead rename DeviceInfo's parameters to fit this call, including correcting "manufacture". I won't, because that could change serialized keys or break other callers. That still needs a look in DeviceInfo.

Because deviceInfo stays in the body, equals, hashCode and copy still ignore it. A test should build a RegisterRequest and check that deviceInfo holds the os.version value, or "" when that property is absent. It should also check SDK_INT and Build.MANUFACTURER, and that the serialized JSON keys under "deviceInfo" are what the backend expects.